When label avoidance is switched on, routed edges still cut straight through node labels as if they were not there. An edge whose path meets a label should go around it when asked to, and keep crossing it by default, so labels stay readable.

The cell attribute holder declares two sets of label keys for the same idea: EDGE_LABELS with EDGE_LABEL_COSTS and LABEL_ROUTES with LABEL_PENALTIES, and CROSSING_LABELS, CROSSING_COSTS, LABEL_NODES and CROSSING_PENALTIES. The label crossing stages read only the second set. I suspect whatever fills the cells writes different keys, so the lookups come back null, the "null or empty means zero" guard always fires, and label crossings never cost anything. That still needs checking. On top of that, the router's per-edge search never calls the stages at all, so Settings also has to create the stages and pass them into routeEdge, add their penalty to each move, and reset them when done.

I want the stages to read the keys that really carry data, not write the old keys as duplicates. EdgeLabelCrossingHeuristic moves to EDGE_LABEL_COSTS and EDGE_LABELS, and LabelCrossingPenalty moves to LABEL_PENALTIES and LABEL_ROUTES. Then I delete the four unused keys so nothing can read them again. The existing rules stay as they are: an empty or missing cost list costs nothing, and the same label set on both sides is free. A test should place a wide label between two nodes and raise the steer cost. With the default settings the route crosses the label box, and once enabled it avoids the box.